The animation code in the gallery view uses names that say the wrong thing, and that makes its timing and loop logic hard to follow. The dynamics and page-flipping updaters keep the last time stamp in a field called `prevTimeStep`, which sounds like a duration. The zoom-back updater's `needUpdate` counter actually records that the target scale has been reached, so its loop condition reads backwards. Rename these so each name says what the value holds, and also rename the similarly misnamed fling velocity threshold in the paged scroll view. Behaviour must stay exactly the same.

Both `DynamicsUpdater` and `FlippingUpdater` keep a private long called `prevTimeStep`. `prepare()` sets it to `System.currentTimeMillis()`. The run method uses it as a sentinel, where 0 means "no previous frame", and subtracts it from `currentTimeStamp` to get `timeStepInMilliseconds`. It is reset to 0 when the motion settles, and in `DynamicsUpdater` also when the run aborts. So it always holds a point in time, never a duration. The local variables `timeStep` and `timeStepInMilliseconds` are the real durations, and `maxTimeStep` is a duration cap. Calling the stored instant a "step" puts it alongside those durations and invites confusion. The zoom-back updater already calls the same concept `prevTimeStamp`, so I am making the other two updaters match it.

The zoom-back updater has the second problem. Its local `int needUpdate` starts at 0 and is incremented when the current scale reaches or passes `toScale`, and again in the else branch of the bounds handling. The updater then reposts itself when the count is not 1. Read literally, "needUpdate != 1" suggests updating stops once an update is needed, which is the opposite of what happens. The comment already says the value "becomes 1 when the target scale is reached". Naming the variable `targetReached` makes the condition read as "keep going until the target is reached", which matches the comment. I am keeping it as an int and keeping the `!= 1` test unchanged, because this change is about names, not logic.

I considered converting the counter to a boolean or restructuring the loop exit, but either would change control flow. The two increments sit in opposite branches of an if/else, so the counter never exceeds 1. That deserves its own look, not a side effect of a rename. The same reasoning covers the `(int)` cast on the time difference and the 5 ms deferral: I leave both exactly as they are.

The rename has to be complete within each updater. That means the field declaration, both `prepare()` methods, the zero checks, the difference calculation, the per-frame update, and the `this.prevTimeStamp = 0` resets in the settle paths and in the `DynamicsUpdater` abort path. The field is private to each inner class, but Java lets the enclosing class reach private members of its inner classes. I still need to search the whole file for any leftover `prevTimeStep` reference, including in `Gallery` itself, so nothing is missed and compilation does not break. I also need to check that no field named `prevTimeStamp` on the enclosing class is being read from inside these inner classes, since the renamed field would now shadow it.

In the paged scroll view, `onTapMoveLimit` is compared against `Math.abs(velocityX)` to decide whether a gesture counts as a fling. It is a velocity threshold, not a tap distance, and the nearby comment already describes it in px/s. `flingVelocityThreshold` says exactly that. Only its declaration and its one comparison use the name, and the formula stays the same.

Since no behaviour changes, the main check is that everything compiles and the animations look the same as before. A useful test would pin the updater timing: a first run with a zero stamp only records the time and reposts, steps under 5 ms are deferred, steps above `maxTimeStep` are clamped, and the stamp returns to 0 when motion settles. For zoom-back, a test should confirm that reposting stops once the scale reaches `toScale`. For the scroll view, a test should confirm that a velocity just above the density-scaled threshold turns the page and one just below does not.